The partial-order planner should run in the shared test harness alongside the heuristic-search, iterated-width and regression planners. Before that can be trusted, creating a partial step must not modify anything owned by its operator. Each step should get its own fresh variables, so that two steps of the same operator really are bound apart, as the class documentation promises.

Right now the `PartialStep` constructor builds a renaming from the operator's parameters to fresh `Variable`s. It then passes the arrays returned by `Utilities.toLiterals(operator.precondition)` and `Utilities.toLiterals(operator.effect)` to `substitute`, and that helper overwrites each array element in place. If `toLiterals` hands back an array that the operator or its formula keeps and reuses, the first step rewrites it. I still need to check `toLiterals` to confirm it does. If it does, the operator's literals are corrupted, and a second step from the same operator would substitute into literals that already carry the first step's variables. The two steps would then share variables instead of being kept apart.

A defensive `clone()` before substituting would also work. I prefer to make `substitute` read its input without touching it: it takes an `Iterable<Literal>`, collects the substituted literals into a new `ArrayList`, and returns a fresh `Literal[]`. The constructor wraps the `toLiterals` result with `Arrays.asList` and then builds the `ImmutableArray` itself. Once the planner is in the harness's `PLANNERS` list, a test should create two steps from one operator. It should check that their preconditions and effects use different variables and that the operator's own literals are unchanged.